When an activity under the test script host starts another activity for a result, the host handles that launch twice: once as a start for result with its request code, and again as a plain start taken from the application. The extra plain launch puts a spurious activity on the stack and can break flows like the spiral editor that expect a result back. Each launch should be handled exactly once.

Right now the settle loop first drains each stacked activity's shadow with getNextStartedActivityForResult and hands each intent to handleStarted with its request code and caller. Then it drains shadowOf(app).getNextStartedActivity and calls handleStarted(fromApp, -1, null) on each. Robolectric probably records a start for result on both the activity and the application, so the same launch comes up again as an uncalled plain start.

I'll note every intent I take as started-for-result in this pass. When the application queue gives back an intent that matches one of them, I drop that match and skip it. The application queue might hand back a copy rather than the same object, so a match is either the same object or filterEquals plus equal extras, using the existing extras helper. I remove only one match each time, so if two identical launches come from an activity, each pairs with one application record. A real plain start with no matching entry is still handled. The loop still sets changed for skipped entries, which is harmless. A test should pin that launching for result yields a single started activity and that the result goes back to the caller.